The function objects used in the manifest-building pipeline still carry generic parameter names like `p1`, and ManifestEntryHasher has a local that shadows another and names the wrong thing. The code runs correctly but is harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

ManifestEntryHasher's `invoke` takes a `Pair<Path, Path>` named `p1`, the default name for an overridden function-type parameter, which tells a reader nothing. Inside `toManifestEntry`, the result of the `use` block is bound to `digest`, while the lambda also declares its own `digest` for the `MessageDigest`. The inner one shadows the outer, and the outer actually holds the hex string that goes into `hash`. I rename the parameter to `paths` and the outer local to `hash`, so the constructor argument reads `hash = hash`. The inner `MessageDigest` keeps the name `digest`, where it is accurate.

OsPathFilter and RegularFileFilter have the same `p1` naming, so I rename them in the same pass to keep the convention consistent. OsPathFilter's stale `fromName` comment should now say `parseOsInfo`. Kotlin callers pass these arguments by position, so the renames probably break nothing, but a named-argument call anywhere still needs a check. A test only needs to confirm that hash, relative path (with '/' separators) and size come out unchanged for a known file.